The video recorder misbehaves in several ways. When the caller passes no "fps" extra, the frame rate falls back to the bitrate value instead of a sensible frame rate, so both the camera's target FPS range and the recorder's frame rate get a meaningless number. When starting or stopping fails, the activity finishes but keeps going as if it had succeeded. When recording stops automatically at the time limit, the returned file skips the audio/video sync correction that a manual stop applies. A disconnected camera is also left open. Recording should default to 30 fps, stop cleanly on failure, and return the same corrected file however it ends.

Today `intent.getIntExtra("fps", outputBitRate)` appears in three places: both ends of `CONTROL_AE_TARGET_FPS_RANGE` and `setVideoFrameRate`. The fallback is plainly a copy slip. I'll add an `outputFps` field set to 30 beside `outputDuration` and use it as the default in all three places. The explicit extra still wins when the caller sends one.

The two failure paths have the same flaw. In the start coroutine, the catch block sets `RESULT_CANCELED`, logs, and calls `activity.finish()`. It then falls through to `startChronometer` on the UI thread. In the stop path, the catch block also finishes and then still runs `helper.syncAudioVideo` on a file that probably was never finalized. `finish()` does not end the current function, so each catch needs an explicit exit. In the coroutine I'll also clear `isStartRecording` before `return@launch`, so the flag does not claim a recording is running when none is. For `onDisconnected`, I'll close the device before finishing rather than just abandoning it. That matches the handling now being given to the photo camera.

The time-limit branch in the chronometer tick (`elapsedSeconds >= outputDuration`) calls `recorder.stop()` and returns `outputFileName` directly, while the manual stop runs `syncAudioVideo` first. I'll clear `isStartRecording` there and reassign `outputFileName` from `syncAudioVideo` before building the result intent. Both endings then hand back the same kind of file. `syncAudioVideo` now closes the source movie either way, so calling it here leaves nothing open. Running it on the UI thread in this branch could be slow for long clips; that still needs a look.

Tests should check three things. A missing "fps" extra yields 30 in both the FPS range and the recorder. A start or stop failure neither starts the chronometer nor calls sync. A recording that hits `outputDuration` returns the synced path with `RESULT_OK`.